Choosing a profile photo from the gallery opens the crop screen, but confirming the crop does nothing useful. The picture is never sent to the backend as the customer's profile picture, and the profile header does not show it afterwards. The flow should crop, upload and display the new photo, and the header menu should then offer to remove it.

Today the gallery path on the profile screen fires a GET_CONTENT request, takes the returned image and opens CropImageActivity with its "Cortar" action (#crop_image_menu_crop). That is as far as it goes. The existing test stops at the crop screen, which is probably why nothing after the crop got built: the cropped result is likely never handled, so nothing is uploaded. I want the crop result to come back to the profile, be posted to the customer's files endpoint (/customers/1001/files for the test customer) with fileCategory PROFILE_PICTURE, and then update the header image.

The profile picture menu opened from #ivEditProfilePicture should work out "has a picture" from the refreshed customer data, so that "Remover foto" appears once the upload succeeds. I need to check how the crop result is delivered and whether the customer is reloaded after the POST. The test should confirm several things. The crop screen appears before the crop is tapped. Backend.calls contains a POST ending in /files. The first entry in the customer's files is a PROFILE_PICTURE. Reopening the menu afterwards shows the remove option.